The ban screen no longer compiles against the current shared code. It still imports padding helpers from an old package, it reads the app component through a getter call that no longer fits the holder, and it refers to a contact-support button binding that the layout no longer provides. The screen needs to build again without any change in what users see. The contact button should appear with an email action for the email method when an address exists, appear with a go-back action for the support method, and stay hidden in every other case.

Right now BanActivity imports updatePaddingTop and updatePaddingBottom from the common package. It builds its screen component by calling getAppComponent() on the application context cast to ComponentHolder, and it drives binding.buttonContactSupport in the contact-method branch. The padding helpers now live in app.common as setPaddingTop and setPaddingBottom. The holder exposes appComponent as a property. The generated binding names the view button. This probably follows the same kind of renaming happening across other screens, such as ChangePhoneActivity and ReviewRateActivity.

I alias the new imports back to the old updatePadding names. That way the inset-handling code keeps its call sites and stays untouched, and I don't have to rewrite every use. The component lookup switches to the property access, and the ClassCastException comment still applies. The three branches of the when keep their logic. The email branch still requires ContactMethod.EMAIL and a non-blank email. The support branch still only checks the method. The else branch still hides the view. Only the binding reference changes. I still need to check that the renamed helpers take the same arguments as the old ones, because the aliases hide any difference in signature.

A test should pin down the visibility rules. EMAIL with a blank or null email hides the button. EMAIL with an address shows it and wires sendEmail. SUPPORT shows it and wires goBack, whatever email is present. It should also confirm that the top and bottom insets are still applied as padding.